When a ticket is activated on the device while offline and a purchased-tickets download runs before the server has heard of that activation, the download overwrites the stored ticket with the server's still-inactive copy. The ticket then stops showing as active, even though the user just activated it. A ticket activated locally should stay as stored until the server reports it active as well.

Today parsePurchasedTicket always fills the ContentValues from the server JSON and calls db.insertRow on "Purchased_Tickets", which replaces whatever row has the same PurchasedTicketId. Nothing checks the state already stored. So a ticket whose stored IsActive is 1 because it was activated here gets replaced by the server's version whenever the server still says it is not active. The cause is that the server lags behind offline activations. The fix is to read the stored IsActive for that id before writing. If the incoming ticket is not active (optBoolean("IsActive"), so a missing key counts as inactive) and the stored one is, I skip the write and just return the id. Callers still get the id back, so any bookkeeping they do with it should keep working.

I could compare more fields or merge the rows, but the only thing lost is the local activation, and the server's own copy will replace the row once the server reports it active. A plain query via db.queryColumns, with the cursor closed afterward, keeps this cheap. Edge cases: there is no stored row, so moveToFirst fails and we insert normally; and the server reports it active, so we overwrite. The test should activate a ticket, then store a server copy of it that is not active, and assert that getTicketWithId still reports ACTIVE.